The Cupertino live repeater receiver stores the result of MediaCasterItem.parseIdString in a MediaCasterItem variable. The parser now returns a stream-id type, so the receiver no longer compiles. It still needs to read the parsed stream name so that repeater playback keeps working.

CupertinoStreamerLiveRepeaterReceiver takes the stream's name and passes it to MediaCasterItem.parseIdString. It keeps the result as a MediaCasterItem, then calls getName() on it and checks that name for a separator. The parse result is becoming a dedicated stream-id type, MediaCasterStreamId, which also carries getName(). MediaCasterItem is probably moving toward being only a caster definition, held by name in the new per-vhost definition list. So the current declaration no longer matches what the parser returns.

The least invasive fix is to change the variable's declared type and import MediaCasterStreamId. The parseIdString call itself stays the same, and so do getName() and the name check that follows. A cast back to MediaCasterItem would hide the change in meaning rather than follow it. The same retyping applies in the DVR repeater receiver, the HTTP streamer adapter base and LiveMediaStreamReceiver. A test should confirm that a repeater stream id still yields the same name as before.